When I open a section from the home screen (for example My Events) and then press Back, the home menu comes back, but the toolbar still shows the previous section's title. Going back to home should restore the app name as the title, so the screen shows where the user actually is.

Right now the back stack listener in MainActivity only toggles `menu` visibility. It shows the menu when `getBackStackEntryCount()` is 0 and hides it otherwise. Fragments probably set their own title when they open, and nothing resets it on return. So after a pop back to an empty stack, the stale title stays. The home screen itself never calls `title(...)` again, so the listener is the natural single place to react to "back at home". I'll compute `atHome` once and reuse it for the visibility and for a call to `title(getString(R.string.app_name))`. I'll only set the title when at home. Deeper entries keep whatever their fragment sets, so I don't fight those.

A test should press Back from a pushed fragment such as MyEventsFragment, let the looper idle, and assert that the app name ("Smart Bilal Broadcast") is shown on home again. It should then check that navigating onward, for example via btnScannerEvents, still works.